After a FISC card payment, the card the app keeps is never offered again. The next time the FISC card form opens, the card number is blank and the stored-card button stays hidden, even though a saved card exists. The form should fill from the most recently kept card and show the stored-card button whenever cards are available. The kept card should not carry the CVV typed for that payment. Separately, when the payment server answers with an error status, an empty body or data that cannot be read, the user should see the normal failure path rather than nothing.

The save and the load use different keys. When a payment goes through, the save path writes the ecpgCard row with memberId set to KeyHelper.encryptBase64 of an empty byte array. Message 0 in the handler reloads stored cards by querying memberId = KeyHelper.getMD5("default"). Those two values are never equal, so the query comes back empty and the form is never filled. Because the save side is the one that actually produces rows, I'll make the load build its memberId the same way, with encryptBase64(getContext(), "".getBytes()). This only works if encryptBase64 gives the same output for the same input every time. The save path already depends on that for the filter to mean anything, but I still need to check it in KeyHelper. Rows written earlier under the MD5 key will stop loading. That seems acceptable, since nothing writes that key now.

The button has a timing problem of its own. onCreateView posts message 0 and then checks ecpgCardParcelables to decide whether buttonShowStoredCard is visible. The load runs later on the main looper, so on first creation that check always sees an empty list and hides the button. The simplest fix is to set the button's visibility at the end of case 0, based on the list size. I'll leave the earlier check where it is and update the comments so they say the button starts hidden and message 0 then shows it. Moving the load to run synchronously would also work, but it would change when the handler writes into the views. Setting visibility where the data arrives is the smaller change.

For the saved record, the CVV column should stop holding what the user typed and hold an encrypted empty string, like memberId and idnumber already do. The load still decrypts the column and puts it into editTextCvv, so a reloaded card fills the number, month and year, and leaves the CVV empty for the user to enter. The save still writes expiredMY with a "/" between month and year. That matters because case 0 splits on "/" and reads strarray[1].

In the response callback, a code of 400 or more, or an empty body, currently just returns. The JSON and crypto exception branches also return after logging. In all of these cases the user gets no feedback. Each of these exits should call onFailure(paramCall, null) so they share the existing failure handling. I need to confirm that onFailure does not dereference its exception argument. If it does, a null will crash where the user should have seen an error.

One more edge case: the card name from the saved row can overwrite the default "信用卡1". That is already how the load behaves, and it is fine here.

A test should do a full round trip. Approve a FISC payment so a card is kept, then open the FISC card form for a new bill. After idling the main looper, it should assert two things: editTextCardId holds the saved number, and buttonShowStoredCard is VISIBLE. That covers both the key mismatch and the visibility timing. The existing test that counts one ecpgCard row after payment should keep passing.